The act player view still pulls its model classes from the old activity2 package and its comments controller from comment2, while the rest of the code is moving to the consolidated activity and comment packages. These imports, and the fully qualified Act used in createParams, need to point at the consolidated packages. Then the player compiles against the same types as the presenters and API layer. No behaviour should change.

ActPlayerView imports ActInfo, ActSummary, Fire and Video from activity2 and CommentsController from comment2. It also builds the ActivityItem in createParams with a fully qualified activity2.Act. The API service and the presenter that feeds this view are moving to the activity package types, and CommentsController now lives in the comment package beside CommentModel and CommentPresenter. If this file keeps the old paths, it will hand activity2 objects to code that expects activity objects, and the build will break. It will break outright once the old packages go away. So I repoint each import and the qualified Act reference to the activity and comment packages.

I could add typealiases in the old packages to keep them alive, but that keeps two names for every type. A straight rename of the references is cleaner. The one subtle spot is createParams. It serialises ActivityItem with Gson into PARAM_ACT_INFO, so the JSON field names of the relocated Act probably need to match what readers of that parameter expect. That still needs a look. A test should build the query for a given actId and check that the serialised act carries that id, and the module should compile with no activity2 or comment2 references left.